Activities such as the launch screen, login, live lists and user-info editing all send their network requests through `dataManager`, a layer that only passes calls on to the API. We want every one of these calls to go straight to the activity's API service. That gives one request path throughout the app and no extra layer that has to be kept in sync.

Right now LaunchActivity calls `dataManager.updateInitData` and `dataManager.getStartUpScreen`. Both are wrapped with `bindSchedulers(bindToLifecycle())` and handled by a `BaseObserver`. The other activities follow the same pattern for login, live rooms, course packages, uploads and the rest. The calls probably just pass through to the API interface, so the plan is to call `apiService` directly with the same method names and arguments. The scheduler composition, the observers and the callback bodies stay untouched. The launch behaviour should therefore not change: init data is stored in the session and failures are ignored, and the splash countdown is 5 s or 3 s.

This is a mechanical change, but it needs care. Each method name I call has to exist on `apiService` with the same request bean and the same observable type. I should check that BaseActivity exposes `apiService` to every subclass, including code that uses the `this.` form. I also need to find the remaining `dataManager` uses in other files before removing it. A test should confirm that the launch, login and upload flows still reach the same endpoints and produce the same results.